The counting loops in StatusEvaluator, and in several UI and response-handler classes, report an overflowing count or index through a helper in app.core.CollectionErrors. That helper should not be used for this any more. The overflow reporting should come from the Kotlin collections runtime, which the project already depends on, so every counting loop raises the same standard error and one less in-house helper needs upkeep.

In StatusEvaluator the loop counts findings by TrafficColor. It keeps separate green, yellow, red and grey counters. After each increment it checks for a negative value, which means the int wrapped. In that case it calls CollectionErrors.throwCountOverflow() and then does `throw null`, so the compiler sees the branch cannot fall through. I want the overflow signal to come from kotlin.collections.CollectionsKt, which provides throwCountOverflow and throwIndexOverflow with the same shape. That makes this a pure swap of the call target. I keep the `< 0` checks, the increments and the trailing `throw null` exactly as they are. I don't add a shared wrapper, because the helper already exists in the runtime.

The import of app.core.CollectionErrors has to be replaced, or the file still depends on the old class. The same swap is needed in JsonResponseHandler, UiDispatchTask, UiActionRunnable and ProfileHeaderAdapter, including their index-overflow sites. ProfileHeaderAdapter probably needs a new import too. After that I should search for any remaining CollectionErrors callers before touching that class. A test can't practically push a count past Integer.MAX_VALUE. It should instead confirm that counting still works for each color and that the overflow helper throws and does not return.